The authorization test in SubActivityTest only checks that the stored private key decrypts to something non-null. A wrong or mixed-up key would still pass. The test should confirm that the decrypted private key equals the one the secret-issue API returned, just as it already does for the public key. Separately, the preferences layer and data manager carry accessors and a constructor dependency that nothing uses, and these should be dropped.

Right now the test waits for the authorization to finish. It then calls doSecretIssueApiCall with the access token and takes only getPublic_key_base64 from the content. It asserts that the stored public key is not the raw value and that it decrypts back to it with "1234567890". For the private key it only asserts that decryptString on getPrivateKey returns non-null, so a swapped or stale key would go unnoticed. I'll keep the response content, a SecretIssueResponse.Content, in a local variable and read both keys from that one call. Calling the API twice could probably return a different key pair, so reusing one response matters. The private-key assertion then becomes an equality against getPrivate_key_base64, mirroring the public-key check. The test still has to pin down both that the stored value is transformed and that it round-trips.

In the same pass I'm removing unused members. These are getExpiresIn, getTimestamp, setMainType and setSubType from PreferencesHelper, AppPreferencesHelper and AppDataManager, along with the unused Context field and constructor parameter in AppDataManager. DataManager and the DI wiring that builds AppDataManager probably need matching edits, and I still need to check that no caller relies on those methods.